The DAO interfaces use parameter names that do not match what callers actually pass. PLMUtilitiesDAO names its first string argument `accessKey`, but it really carries a code string. The names should describe the real values, so that implementers and callers stop being misled about what each argument means.

In PLMUtilitiesDAO, saveMedicalPrescription, getMedicalPrescriptionsByDate and getMedicalPrescriptionsByRangeDate all take a first String called `accessKey`. The value passed in is a code string, not a key, so the name misleads anyone writing an implementation or a call. The sibling DAOs have the same drift. Their leading String is now `code` or `prefix`, and the ints named `idEdition`/`idLanguage` become `countryId`/`editionId`, except in getInformationByPrefixByType, where they become `targetId`/`informationTypeId`. I'm renaming this one to `codeString` as part of that sweep.

I'm only changing the parameter name. The types, order and return values stay the same, and getMedicalPrescription(int idPrescription) is untouched. Java binds by position, so existing callers keep compiling. Implementing classes should probably get the same rename so the names line up, and any Javadoc or logging that says "access key" needs a look. Because no signature changes, the existing tests should pass as they are. There is no new behaviour for a test to cover.